Sharing falls short in two places. The QR code option for a route opens a dialog that shows only the route's title and its link as text, with no scannable code, so someone nearby cannot just point a camera at it. A ride session cannot be shared at all: its sheet on the map lets you start a session, see who is in it and leave it, but there is no way to invite anyone. The QR dialog should show a real code for the route link, and a running ride session should offer a Share button that sends an invite link naming that session.

Right now `QrCodeDialog` is a Compose `Dialog` holding a column with two `Text`s: the title and `data.link`. There is no image at all, so choosing the QR code share item gives a card with plain text and nothing a phone can scan. I want to encode the link with zxing's `QRCodeWriter` at 512×512, build an ARGB bitmap with black for set bits and white otherwise, and show it as a 240dp `Image` between the title and the link text. The link text stays as a fallback. I'll wrap the encoding in `remember(data.link)` so it reruns only when the link changes, not on every recomposition. The image needs a content description from a `qr_code` string. While I'm in `MainActivity`, its dismiss lambda becomes `QrCodeClearAction(this@MainActivity)`; it should still null out `qrCodeData`, since that is what removes the dialog.

For ride sessions, `RideSessionBottomSheetFragment` renders the participant list once a session exists, but nothing after it. I'll add a full-width `SecondaryButton` labelled with `R.string.share` under the list, calling `onShareClicked`. Rather than build a new share surface, it should open the existing `ShareBottomSheetDialogFragment` with a `ShareBottomSheetClickListener`, and go through `ShareManager` the way routes do. The link has the form `/ride-session/<id>`, where the id is the Firestore document id of the session. I'm also changing `openRideSessionBottomSheetFragment` to pass `true` to `openBottomSheet`. With the extra button the sheet is probably taller, and I need it actually visible on screen. That flag's exact meaning still needs a look in `openBottomSheet`.

The test in the route share job will cover all of this. It loads the route detail, shares to other apps and to Anna's chat, and now also checks that the chat's compose text holds the route link. Then it shares as a QR code, screenshots the latest dialog's decor view, and decodes that bitmap with `QRCodeReader`. The decoded text must equal the route link. That proves the code is real and readable, not just that an image exists.

For the ride session part, the test first has to clear some gates. The feature is behind `isRideSessionFeatureEnabled`, so I set it through remote config before following into `MainActivity`. I also give the shadow `ConnectivityManager` internet capability, since starting a session probably needs a connection. The map button is opened by tapping inside `left_map_buttons`, offset 8 from its corner. The touch padding takes the tap there, while a tap on the drawn button does not, which is odd and worth a comment in the test. After "start ride session", the test waits for Share. It asserts that the sheet container's top is less than its parent's height, which catches the sheet sitting off screen. Then it picks "More" and compares the shared text with the single ride session document's id.

Edge cases: the QR bitmap is indexed as `it % 512, it / 512`, meaning x then y. A wrong order would transpose the code, and the decode check in the test would not catch that, since zxing's `QRCodeReader` also tries a mirrored reading. Dismissing the dialog between steps matters, so the later share-app step doesn't run against a lingering dialog. If more than one session document exists, `single()` fails loudly, and I want that.

In other test files I'm tidying related jobs. The routes test now checks the friends tab row info, starting "Anna · 26 miles", and a planned route's mileage. The social feed test edits a post through its Edit menu instead of reaching into the view model.